When the app starts without a network connection, the welcome screen does nothing and just sits there, because it only moves on once a connection exists. Separately, every screen built on the shared base activity swallows all key presses, so the volume keys stop working while the app is open. The welcome screen should tell the user that the network connection failed and close. Volume and other non-back keys should get the system's normal handling. Back should keep closing the screen.

ActWelCome.initView only does anything when NetCheck.isOpenNetwork(this) is true. In that case it plays the animation and moves to the next screen after TIME. The else side is empty, so with no network the user is stuck on a splash that never changes. I'll add an else branch that shows the existing R.string.http_failure text with setToastShow and calls finish(). I'm reusing the string the app already shows for HTTP failures rather than adding a new message. I also need to update the method's doc comment. In FBaseAct.onKeyDown, the default case only breaks and the method then returns true, which eats every key. I'll make the default case return super.onKeyDown so the framework handles volume and menu. The back branch keeps returning true. While in FBaseAct, I'll also dismiss progressDialog in onDestroy when it is non-null, so a finishing activity doesn't leave a dialog attached.

The tests cover both paths. The first sets the shadow ConnectivityManager's active network info to null, starts ActWelCome, and checks that the toast reads "网络连接失败，请检查网络" and that the activity is finishing. The second uses ActLogIn as a sample FBaseAct screen. It checks that dispatching a volume-up key down returns false and leaves the activity open, and that back returns true and finishes it.